In the student inbox, "Reply" and "Reply all" open the same compose screen, and both send the message to every participant in the conversation. A plain reply should go only to the person who wrote the latest message from someone else. "Reply all" should keep going to everyone. Today a private reply reaches people it was not meant for.

The student router's routeToReply already takes a replyAll flag, but it drops it. It only passes the conversation id and a null subject to newReplyInstance. The compose view model never fills in recipients for a reply. An empty recipient list on the reply call goes to all participants, so every reply is effectively a reply all. I can't fix this in the router alone. The flag has to travel in the fragment arguments, under a new key beside KEY_CONVERSATION_ID and KEY_SUBJECT, so that the view model can read it from savedStateHandle and it survives recreation.

For a plain reply, the view model fetches the conversation and picks the newest message whose author is in the audience, meaning not the user. That author becomes the single recipient. For reply all, it keeps the empty list. Edge cases: if the fetch fails or no message matches, the list ends up empty and the reply falls back to everyone. Other routers that call newReplyInstance probably need updating too. The test should add a second participant and check that the reply's participants, apart from the sender, are only the last author.